The auto-billing sync classes in com.lormevio.accounting.sync refer to RxJava through short, unclear names like c.bh, c.d.z and cx, with calls such as bh.a(...) and .r(...). That makes the charge and budget pipelines hard to read and maintain. They should use the real RxJava 1 types, Observable, Func1, Subscriber and Observable.OnSubscribe, with behaviour left unchanged.

ConfigDatesMapper is a function from AutoBillSync.ConfigDates to a stream of ConfigDate. Today it implements z with bh as the stream type. expandDates builds that stream with bh.a around a ConfigDatesOnSubscribe, which takes a cx subscriber and emits one ConfigDate per due day. These names line up with RxJava 1 roles: z as Func1, bh as Observable, bh.a as Observable.create, cx as Subscriber, bh.a_2 as OnSubscribe, and .r as map. So I swap the imports and signatures to rx.Observable and rx.functions.Func1, and call Observable.create in expandDates. I prefer this over wrapping or adapting, because every sibling mapper in the package has to move together anyway.

The files have to change as a set. ConfigDatesOnSubscribe must implement Observable.OnSubscribe, otherwise Observable.create will not accept it. The query mapper, filter, budget mappers and BooksTypeFlattener need the same swap, and the raw .r call becomes .map. AutoBillSync and the DAOs that return these streams (createCharge, getLastAutoChargeDate, addBudget) probably need the same swap too; that still needs a look. A test should check that expandDates emits one ConfigDate per date, in order, with the same config, and then completes.